When the user taps clean in the junk cleaner screen and there is junk pending, the screen only animates and hides its controls. The view model is never told a clean started or how much was selected, so the cleaning and any follow-up bookkeeping never happen. The tap should start the clean in the view model with the pending size.

Right now, in the branch where pendingCleanSize is greater than zero, the click handler sets cleaning to true, turns off AppUtils.isAppOpenAllowed, and runs the c_2.O calls on binding.txtJunkFound and btnClean. All of that is UI and app-open gating. The view model is never told anything, so whatever cleaning logic lives behind it probably never runs. The screen already talks to the view model through onEvent with the events in the junk package, so I'll send JunkParamJob.CleanJunk with pendingCleanSize from that branch. Sending it right after setting cleaning keeps it inside the positive-size guard, which means a zero size never asks for a clean. I want the event model to stay the single way in, rather than calling a cleaner helper straight from the activity.

I still need to check that CleanJunk exists with a size parameter and that the view model handles it. I also need to confirm it runs off the main thread. A test should check that tapping clean with a positive pending size sends exactly one CleanJunk carrying that size, and that a zero size sends none.